Several lambda holders, ComposeBlock2 among them, accept their source or content lambda only as the project's own LambdaC type. A plain Kotlin function value cannot be passed in. Callers should be able to hand over any kotlin.Function, so these constructors and fields should take the standard type.

Two ComposeBlock2 constructors take their source parameter as LambdaC and store it in the source field. One takes input then callback. The other takes callback first and adds an unread boolean only so the two signatures differ. The trouble is that LambdaC is a project-local type that other lambda holders also require. Any caller holding an ordinary kotlin.Function value cannot construct these without wrapping it. I am widening the parameter type to kotlin.Function on both overloads. I am not adding another overload per type, because these classes already lean on awkward signature disambiguation, like the trailing boolean, and more overloads would make call resolution worse.

Widening a parameter can make calls ambiguous. Both overloads change together and keep their arity, so the boolean still keeps them apart. The source field's declared type probably has to widen too, and I need to check that. The same change is needed in PermissionSetupTask, SwitchingLambda, ComposableLambda5, ScreenContentLambda16, LiveTvAction2 and ViewModelAction. FunctionWithArity and LoadListener should extend kotlin.Function directly. Any invoke body that casts source to a specific FunctionN still needs a look. A test should construct ComposeBlock2 through each overload with a plain Kotlin lambda and confirm that input and callback land in the right fields.